When the server refuses a logout or a forgot-password request with the ordinary error body, a top-level error_code plus message, the app never reports it. The logout listener only understands bodies that nest the message inside an "error" object. A forgot-password or welcome reply that cannot be parsed is also silently dropped. Callers then wait forever with no feedback. Every refusal should reach the listener's onError with the server's message, and logout should still report the HTTP status as its code. A malformed reply should also reach onError rather than vanish.

In the logout error handler, the code runs new JSONObject(body).optJSONObject("error") and then calls optString on the result. A body in the usual error_code/message shape has no "error" key, so errorJson is null. The next call then probably throws a NullPointerException, which the surrounding JSONException catch does not handle, so the listener never hears back. I keep the nested shape as the first choice and fall back to the top-level object when "error" is absent. A plain optJSONObject fallback would be just as short, but checking has("error") keeps the intent readable. The code stays the HTTP status, as the existing comment says, so a 400 with message "login_id is required" should surface as 400 with that text.

The welcome and forgot-password success paths have the same gap in another form. A JSONException lands in a catch that only comments that a malformed response is ignored. The forgot-password path also treats a missing data object as one of these cases. I'd rather those callers get a definite failure, so both catches call onError with -1 "JSON Error". I'll update the forgot-password comment that promised no callback. Separately, the download writer leaks its stream if the write throws, so I'll close it in a finally.

The test should start a local HTTP server that answers 400 with the flat error_code/message body and point leconnect.api at it. It should call both logout and forgotPassword and assert that each listener gets code 400 and the top-level message. The forgot-password path must also map a 400 that way; I still need to check its Volley error listener.